The gift form's click handler, and the code that fills the form, are hard to read and review. Local variables have meaningless names such as i, obj, str, str2, f, text3, j and instance. The reader must trace each one back to learn that it holds the gift name, link, price, description or expiry date, or that it is the validation error flag. I want these locals renamed so each name says what it holds, with no change at all to how validation, saving or the date picker behave. That makes the constructor call that builds the saved Gift easy to check.

The onClick handler switches on action. In case 0 it validates the form. It first hides notifyError, then uses an int called i as an error flag. The flag starts at 0 and becomes 1 when the name is empty or the contact check fails. If the expiry date, notify days and notify time all pass and the flag is still 0, it reads the description, link and price. It then builds a new Gift and launches ScheduleGiftAlarm. Case 3 opens a DatePickerDialog seeded from gift.expiryDate when that value is above 0. None of this is wrong. The trouble is that the names give no meaning. The Gift constructor takes obj, image, str2, f and str. Checking that name, link, price and description go into the right slots means tracing each variable back by hand.

My plan is a rename only. The flag becomes error and the name text becomes name. The description string, initialised to "" before the checks, becomes description. The link becomes link and the float becomes price. The Editable values become nameText, descriptionText, linkText and priceText, and the string passed to toFloatOrNull becomes priceString. The getString results become nameError and dateError. In case 3, instance becomes calendar and j becomes expiryDate. After this, the constructor call reads id, contactId, name, image, link, price, description, expiryDate, notifyDays, and a wrong argument order would stand out.

One constraint shapes the names. Java does not let a nested block declare a local with the same name as one still in scope. The first notifyError lookup at the top of case 0 is still in scope when the later branches look the view up again. So those become notifyError2 and notifyError3 rather than reusing the name. I could instead reuse the first reference and drop the later binding lookups. That changes the structure, not just the names, so I am leaving it for a separate change. For the same reason I am leaving error declared at method level instead of moving it into case 0. The unused i2, i5 and i6 locals and the numbered bindingN names also stay, so the change stays a pure rename that is easy to review.

Edge cases must come through unchanged. A null Editable for the name still becomes "" and fails the length check. description still starts as "" and is overwritten only when descriptionText is non-null. A null link still gives "". price still stays 0.0f when priceText is null or toFloatOrNull returns null. In case 3, an expiryDate of 0 or less still leaves the calendar on the current date. The expiry-empty branch sets the due-date error without touching the flag. That is how the flow works today, and I am keeping the rename from touching the control flow at all.

The form filler has the same pattern. It reads gift.expiryDate into j and formats it only when it is above 0. I am renaming that local to expiryDate too, so both places that handle the date read the same way. I should also check other listeners in the project for similar single-letter locals. Those can wait for their own change.

Because behaviour must not change, the tests should pin down current behaviour. An empty name sets the name error, focuses the field and does not schedule anything. A valid form yields a Gift whose name, link, price and description match the inputs in the right fields. Unparseable or missing price text gives 0.0. The date picker opens on the stored expiry date when it is positive, and on today otherwise. The filler should set the due-date text only for a positive expiry date.